The bean TLV codec class and the small helper in CodecUtils are harder to read than they need to be. Variable names such as anotherType, dyCodec, dynaCount and tempCount don't say what they hold. There is a redundant cast on the ANY codec lookup, a try/catch that only rethrows the runtime exception it caught, a local alias for the TLVAttribute class used with a needless cast, and temporaries that exist only to be returned. I want this code tidied so its intent is obvious, with encoding, decoding and static size calculation behaving exactly as they do now.

This is a readability pass over BeanCodecSupportTLV, plus one helper in CodecUtils. Nothing about the wire format or the decode and encode flow should move. The decode path looks up a custom type from the field descriptor and, when there is one, uses it in place of the requested class. It instantiates the bean, fetches the ANY-category codec and decodes each field in turn, feeding each step's leftover bytes into the next. The encode path mirrors that by concatenating each field's encoded bytes. getStaticByteSize sums the fixed sizes of all fields, recursing into a field's type when its descriptor size is not positive. It returns -1 as soon as any field has no static size, and also when the descriptor list is null or empty.

Most of the problem is naming. anotherType carries a Chinese comment about a "second type", but the value comes from getCustomType, so customType is what it should be called. dyCodec is the codec for FieldCodecCategory.ANY, so anyCodec describes it better. In getStaticByteSize, dynaCount actually holds a static size, which is the opposite of what the name suggests, and tempCount is the size of one field. I'll rename these to staticSize and fieldSize.

Next are constructs that do nothing. Both lookups cast the result of context.getCodecOf(FieldCodecCategory.ANY) to ByteFieldCodec. I want to drop those casts, so I need to confirm that getCodecOf's declared return type is already assignable to ByteFieldCodec. If it isn't, the cast has to stay. In decodeTlv, the call to decoder.decode sits in a try block whose only catch rethrows the same RuntimeException. That has no effect, so I'll assign container directly. The comment above it still holds: runtime errors propagate and decode's catch logs them. The local Class<TLVAttribute> TLV, with TLV.cast(field.getAnnotation(TLV)), is just a roundabout field.getAnnotation(TLVAttribute.class), which already returns the annotation type. The check for whether the annotation's type() equals TLVAttribute itself becomes a plain TLVAttribute.class.equals(fieldType).

I also want to remove the pointless temporaries. One is the remainBytes variable at the end of decodeTlv, which should just return the subarray. The other is the bytes local in CodecUtils.encode2, where I'll return beanCodec.encode(encContext) directly.

I checked the edge cases to make sure none of this changes behaviour. If a field lacks the TLVAttribute annotation, the old code passed null through TLV.cast, which returns null, and then called type() and threw a NullPointerException. The new code throws the same exception at the same point. Removing the try/catch doesn't affect checked exceptions, because the catch only ever handled RuntimeException. The static-size logic keeps the same conditions: a non-positive descriptor size falls back to recursion, a non-positive result still short-circuits to -1, and an empty or null descriptor list still yields -1. The custom-type override still applies only when the descriptor is non-null and getCustomType returns non-null.

Nothing outside these two files should need to change, because no signatures move. For tests, I want round-trip encode/decode of a bean with several fields, including a field with a custom type from its descriptor, to produce identical bytes and values. The TLV decode should still use the field's declared type when the annotation's type is TLVAttribute itself, and the remaining bytes should start at the right position. getStaticByteSize should return the sum for all-fixed beans and -1 when any field is variable or when there are no fields. A runtime exception from a TLV decoder should still reach decode's catch and be logged there.